Several calculator tests (tile, bathroom tile, stairs, vinyl/hardwood) each repeat the same steps to check that back returns home: tap back twice, then assert MainActivity opens. Only the tile test explains why it takes two taps. I want this check written once, with the explanation kept alongside it.

Right now each of these tests clicks `backButton` twice and then calls `assertOpens(activity, MainActivity.class)`. Only TileTest carries a comment saying the first tap installs the home listener and the second one navigates. The other tests copy the steps with no explanation. If the way back works ever changes, every copy has to be found and edited. So I'll add a helper to Screens that takes the calculator Activity and its back View, clicks back twice and asserts that home opens. The comment moves into the helper's javadoc. Screens then needs an import of `android.view.View`.

Taking a View means any back button can be passed in, not only a specific widget type. Each test then calls the helper in place of the three lines, and its static import changes from `assertOpens` to `assertBackGoesHome`. `assertOpens` itself stays in Screens, and the helper calls it, so the CLEAR_TOP flag check still applies. While editing VinylHardwoodTest, I'll also swap `assertEquals(false, …)` for `assertFalse`, which reads more clearly. The tests keep the same meaning.